In the drawer test, the helper that fetches an album from the list grid casts the adapter using its fully qualified class name inline. This makes the line long and noisy. It should read like the rest of the file, which refers to classes by short name through imports.

The `album(int position)` helper in `DrawerTest` finds the `RecyclerView` with id `id_album_list`. It casts its adapter to `com.telmevel.tools.adapter.RecyclerViewAdapter`, written out in full, and then calls `getAlbumItems().get(position)`. Everything else the test uses from that package family, such as `AlbumItem`, `Fav` and `GlobalAppConfig`, comes in through imports. So this one inline qualified name is a style wart, not a behaviour problem.

I'll import `RecyclerViewAdapter` alongside the other `com.telmevel.tools` imports and use the short name in the cast. Before importing, I need to confirm that no other class called `RecyclerViewAdapter` is already imported or used in the file. Otherwise the short name would be ambiguous, and that would be the only reason to keep the qualified form. The cast, the adapter lookup and the returned item stay exactly the same. No other code needs changing, and no new test is needed, because the existing drawer tests that call `album(...)` already cover this path.